The 非住宅 industry-area list misbehaves when its request for the city's areas is still out. If I open the industry tab and switch to another tab before the areas arrive, coming back leaves the spinner showing and the list is never filled. If I pick another city while the list is still loading and the screen resumes, the areas can appear twice, so rows no longer line up with the entries a tap opens. The list should recover after being left mid-load and should show each area exactly once for the current city.

AssessIndustryListFragment asks for the city's areas with request 16 through webInterface.AsyncCall, with a 5 * 1000 timeout. The onReturn callback hides industry_progress on both success and failure and, on success, has webData parse the response with the same code 16. It then appends one entry to industryList and one to bItemEnable for each element of webData.mIndustryInfoList. The append keeps row position i equal to info index i, and showConfirmDialog depends on that.

There are two causes. First, the callback never checks whether the fragment is still attached. If the user moves to the map tab first, the reply lands on a fragment that is no longer added, and the work it does is lost. isViewInited probably remains true, so when the tab is shown again the fragment believes it is already built and does not ask again, and the spinner stays up. Second, the rows are only ever appended. When a second request 16 goes out, probably from the resume path after the city changes, each reply adds its rows on top of any earlier ones, so the adapter ends up longer than mIndustryInfoList and rows after the first batch point at the wrong info.

For the first cause, I return early from onReturn when !isAdded() and set isViewInited back to false. The next show then builds the view and asks again, which is cheaper and more reliable than trying to patch a detached view. Cancelling the call on detach would be an alternative, but I would need to check whether WebInterface can cancel at all, and the early return gives the same result with no new machinery. For the second cause, I clear industryList and bItemEnable before the rebuild loop. The rows are then always a fresh copy of whatever mIndustryInfoList holds after parsing, and the position-equals-index rule stays intact. Tagging each request and dropping stale replies would take more bookkeeping for the same outcome on the count.

One edge case: when the early return fires, the reply is not parsed at all. That is fine because the returning fragment issues a fresh request. The other is a city with no industrial areas. The spinner must still go away there, and it does, because the progress bar is hidden before the error-code branch.

For tests, I need a deterministic way to wait for outstanding replies. I read WebInterface's static executor by reflection as a ThreadPoolExecutor, issue a later harmless call (request 37), and idle until that call's reply has come back and the pool's active count is zero. Then I idle the main looper so the earlier callbacks run. A helper logs in, sets mCurrentCityID, taps R.id.unresidency, builds the SearchActivity that is started, and taps rl_search_land to open the industry tab.

The first test uses city 14, which has no industrial areas. It switches to the map with toMapFragment before the reply, waits, returns with toOtherFragment, and asserts that industry_progress eventually becomes GONE. The second test starts in city 12, changes to 13 while loading, runs pause().resume(), waits for all replies, and then checks that the adapter of the fragment tagged "other" has exactly webData().mIndustryInfoList.size() rows.